Several API methods and listener fields have misspelled names, such as getMyBillDetials, getMyFamailyList, LoginrResponseListener, loginResqestListener and getErrorMsgForUnkown. The misspellings make the code harder to search and read. They should be corrected everywhere they are declared and used, with no change in behaviour.

In NightClubServiceApiV3 the interface declares getMyBillDetials and getMyFamailyList. Both are typos of "Details" and "Family". Callers such as MyFamilyActvity and WalletBillDetailsActivity have to repeat the misspelling, and anyone grepping for "Family" or "Details" misses them. These are interface methods behind annotations like @GET and @Query. The HTTP path comes from @GET and the parameters from @Query, so renaming the Java method should not change the request. Still, I should check whether anything resolves these methods by name, for example reflection or the @Description handling.

I'm renaming the declarations and updating every call site in one pass, rather than keeping the old names as deprecated aliases. That is simpler, and the compiler flags any caller I miss. getErrorMsgForUnkown is protected and meant to be overridden. A subclass that still overrides the old name would silently stop taking effect, so I need to search for overrides. The check that matters most is that everything compiles and the family-list and bill-detail screens still load.